The cache directory name, the paging step and the handler message codes are written as bare literals in the question, order and drive list screens and in the order and question requests. The question screen moves its offset by a hard-coded 20 while its "has more" checks use the page-size constant. A code comment says the two must be kept equal by hand. The handler codes 6, 7 and 8 mean nothing at the call site. Each of these values should be defined once and shared. The cached pages must stay readable, paging must step by the real page size, and message dispatch must behave as before.

Right now the question fragment reads its cached page with `FileCacheManager.getInstance().readJson("data_cache", mCacheUrl)` in six branches. It has refresh, load-more and first-load branches for each of the two `Constants.QUESTION_REQUEST_TYPE` modes. `QuestionRequest` and `OrderRequest` write with `saveJsonData("data_cache", ...)`, and the order and drive fragments read the same string. The reader and writer only agree because the same literal is typed in many places. One typo in a single spot would silently split the cache, and every read would come back null.

Paging in the question fragment is the second problem. `onLoadMore` does `mOffset += 20` before calling `loadData(mOffset)`. When a load-more fails and no cached page exists, the load-more branch undoes that with `mOffset -= 20`. Meanwhile `setHasMore` and `onLoadMoreCompleted` compare against `LOAD_LIMIT`. The existing comment even warns that the 20 must match the step in `onLoadMore`. The order and drive fragments already step back by `LOAD_LIMIT`. The question fragment is the odd one out, and if the page size ever changes its offsets drift away from the real page boundaries.

My plan is to put one cache directory constant, `Constants.CACHE_REQUEST_DIR`, next to the existing constants in `com.dorrorel.sc.bean.Constants`. Every read and save in the three fragments and the two requests will use it. The two request classes need the import; the fragments probably have it already, since they use `Constants.QUESTION_REQUEST_TYPE`. The constant has to keep the value "data_cache". Otherwise files already on users' devices would no longer be found after an upgrade. In the question fragment I will use `LOAD_LIMIT` for both the advance and the step-back, and drop the "must stay equal" sentence because the code now enforces it.

For the handler codes I will add named constants: `HANDLE_CALL_TAG` and `HANDLE_SEND_TAG` for the call and SMS cases in the order and drive fragments, and `HANDLE_ANSWER_TAG` for opening the answer page in the question fragment. Their values must stay 6, 7 and 8. The adapters that post these messages (`QuestionAdapter`, `AnswerAdapter`, `OrderAdapter`, `DriverAdapter`) probably still send the literal numbers. That still needs a look, and ideally they move to the same constants so the sender and receiver cannot diverge.

I considered a per-fragment field for the directory name, but the writer lives in the request classes and the readers in the fragments. Only a shared constant ties them together. The existing `Constants` class is the obvious home, and `LOAD_LIMIT` already exists, so no new paging constant is needed. I am keeping the rest of the load-more logic as it is. The question fragment still tests `questionJson == null` for the step-back, while the order and drive fragments test for an empty parse. Changing that is a separate behavioural decision.

Tests should check three things. First, a page saved by `QuestionRequest` or `OrderRequest` is read back by the matching fragment. Second, a failed load-more with no cache leaves `mOffset` where it was before `onLoadMore`, in both question modes. Third, messages with the answer, call and SMS codes still reach the right handler branch. A check that the directory constant equals "data_cache" and the tags equal 6, 7 and 8 would guard against accidental renumbering.